Two private fields in the game screen have names that say the wrong thing. The list called "fallingItems" holds obstacles that scroll sideways toward the player. Nothing in it falls. The float called "scrollSpeed" holds the device tilt offset, and that value steers the player up and down; it is not the road's scroll rate. Anyone reading the spawn, collision or steering code, or the play tests that reach these fields by name, is misled. The names should match what the values are. Gameplay must stay exactly as it is, and the play tests must keep passing.

The first misleading field is the list `fallingItems`. The spawn routine fills it with `Sprite` objects. Each tick, every entry is moved with `item.moveX(player.accelerate())`, so the items slide horizontally with the road. Walkers sidestep around them, and the iterator near the end of the tick drops them once they are past the left edge or in state 2. Nothing in any of this is falling. The walker-avoidance loop already calls each entry `obstacle`, and the comment there talks about "an obstacle". The name `obstacles` matches how the rest of the code treats these things.

The second field is `scrollSpeed`. It is assigned from `GameContext.offsetX` and is used in one place: `newY` is computed as `step` times that value plus `player.baseY`, and then checked against the 172–435 band. That value is a steering input, the device tilt. The actual road scroll is `GameData.scrollOffset -= player.accelerate()`, right beside the assignment. Calling the tilt value a scroll speed invites someone to confuse the two. I'll rename it `tilt`.

While I'm on the `newY` line I also want to drop the `(float)` casts on `step` and `player.baseY`. `tilt` is a float, so the multiplication already happens in float, and adding the int `baseY` promotes it too. `step` is clamped with `step > 3`, which reads like an int, so it probably promotes the same way. The result is then cast to int as before. I expect the value to be identical, but I'll check `step`'s declared type before trusting that.

I considered a wider cleanup, such as renaming `walkers`, `coinDrops` or `maxMonsters`. Those names are at least roughly accurate, and `walkers` is package-visible and used directly by the tests. Keeping this to the two wrong names keeps the change reviewable and purely cosmetic.

Both fields are private, so the compiler will catch every use inside the class. The catch is reflection. The test driver's reset clears the list through `field("fallingItems")`, and `PlayTest.roadHitsPickupsFuelAndScore` reads it the same way. Both look the field up by a string, so the compiler can't check them. Left alone, they would throw at runtime instead of failing to build, so both strings have to become "obstacles". I should also search the project for any other reflective lookups using either old name; `scrollSpeed` may be reached that way somewhere too, and that still needs a look. Text has to change as well. The javadoc on the spawn-limit check says "walkers plus falling items reach maxMonsters", and it should say obstacles. The comment above the drawables rebuild mentions "the three lists", which is still accurate.

For verification, the existing play tests are the right guard. The reset in the driver must still find and clear the list. The road test must still see the list become non-empty and then run its pickup and score checks. If either string is missed, those tests fail at field lookup. That failure is exactly what I want them to catch. Nothing new is needed to cover the rename itself. It would be worth confirming that vertical steering still honours the 172–435 band after the cast change.